The pull-to-refresh screens, including the enterprise apply-record list, call the refresh widget and its listener through single-letter members such as k(), a(), b() and a mode constant g, and read the Gson type through b(). Nobody can tell from the code which call ends a refresh, which callback is pull-down and which is pull-up. We want these call sites to use the widget's descriptive API names, with behaviour unchanged, so the list code is readable and the listener overrides clearly match their events.

In this fragment, handleSuccess calls pullListView.k() before it parses the reply. That is how the spinner stops even when a JSONException sends control to the catch, which only dismisses loading. The refresh listener overrides a(), which resets offset to 0, and b(), which either calls k() and shows the "没有更多数据了！" toast when offset >= totalCount, or advances offset by pageSize and requests. The list parsing gets its type from new EntPositionListTypeToken(this).b(). None of these names say what they do, so the meaning lives only in the comments and log strings.

The fix is a straight rename at the call sites: onRefreshComplete() for k(), onPullDownToRefresh and onPullUpToRefresh for a and b, and getType() for the token. I rename rather than add wrapper methods or keep both spellings. Two names for one call would leave the cryptic form in use. The @Override annotations also need the listener interface to declare the new names exactly, or the build fails. So PullToRefreshBase, its OnRefreshListener2-style interface, its Mode enum (BOTH for g) and the token base class probably have to carry these names. The same edits are needed in every other caller: the personal apply-record fragment, the recruit fragments, the detail and list activities and the small Runnable classes that complete a refresh. Any I miss will not compile, so the compiler finds them for me.

Behaviour must not move. The refresh-complete call still happens before parsing, the offset >= totalCount bound is unchanged, and the pageSize step is unchanged. A test should check three things. Pull-down sets offset to 0. Pull-up at offset equal to totalCount completes the refresh and shows the toast without sending a request. A reply that cannot be parsed still ends the refresh and leaves the list unchanged.